The doctors DAO implementation is written against types and methods with short, unclear names (ym, mm, gn, ko, bn, ln, kn, dn, mp4, km, and one-letter methods such as H, Z, l, B, h). Nobody can tell from reading it what a call does, and it does not line up with the other DAO implementations, which use the ordinary Room, SupportSQLite, LiveData and RxJava names. Please bring this class onto those standard APIs, so that it reads like its siblings and builds against the real libraries. Every query, insert and delete must behave exactly as it does today.

Today the class holds a database handle of type ym, an insertion adapter of type mm for doctors_table using INSERT OR IGNORE, and a shared statement of type gn for "DELETE FROM doctors_table". The constructor also builds two mm-like adapters of type lm, one for delete-by-id and one for UPDATE OR REPLACE, without storing either in a field. insertAll calls b(), then c(), inserts the whole list with h(), marks success with B(), and calls h() in finally. deleteAll takes a statement with a(), then opens the transaction, runs o(), and in finally closes the transaction and hands the statement back with f(). The three reads build a bn query and run it through ln.b. They find columns by name through kn.e. getDoctor and getAllDoctors return LiveData via database.j().e(...) over doctors_table. getDoctorRx returns an mp4 and throws km when no row matches.

The problem is only the naming. Every one of these roles already has a standard Room counterpart, and the sibling DAOs use them: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and EmptyResultSetException. The call sequences map one to one. b() is assertNotSuspendingTransaction, c() is beginTransaction, B() on the database is setTransactionSuccessful and h() is endTransaction. In the bind methods, H, Z and l are bindLong, bindNull and bindString. On the shared statement, a() and f() are acquire and release, o() is executeUpdateDelete, and query.B() is release. The query factory is RoomSQLiteQuery.acquire and query.a() is getSql. I keep all control flow, SQL text, argument counts and null checks exactly as they are.

I could leave the short names and put aliases or wrappers around them. That would keep two vocabularies alive and still not match the other DAOs. Renaming in place to the library types is the direct fix. For the Rx read, mp4 is plainly a Single, and dn.a wraps a Callable into one, which is RxRoom.createSingle. That means importing io.reactivex.Single. I still need to confirm that the project depends on RxJava 2 and room-rxjava2, not RxJava 3.

The code comments name the old methods ("database.c()", "insertionAdapter.h", "throws km"). I rewrite them with the new names so they stay true. The two unstored lm adapters stay as they are, with their types renamed; this work does not change what gets built. The static getDatabase helper returns the new database type. The fields change type too, which probably affects anything outside that reads database, insertionAdapter or deleteAllStatement directly.

Other pieces have to move with this class. DoctorDao's abstract getDoctorRx almost certainly declares mp4 and must declare Single<DoctorEntity> instead. Whatever constructs DoctorDaoImpl must pass a RoomDatabase. DoctorEntity's getters are used unchanged. Experience and speciality id are nullable boxed numbers, so the bindNull/bindLong branches have to stay intact.

A test should pin down the following:
- insertAll uses INSERT OR IGNORE, so a second insert with an existing doctor_id leaves the stored row unchanged.
- deleteAll empties the table, and the shared statement can be reused on a second call.
- getDoctor emits null for a missing id and emits again when doctors_table changes.
- getAllDoctors returns every row.
- getDoctorRx errors with EmptyResultSetException whose message is "Query returned empty result set: " followed by the SELECT text.